In SplashViewManager, the splash screen's text views (the ad label, the "WIFI preloaded" hint, the ad-logo text and the skip button) set their text size with bare integer unit codes like 1 and 2. A reader has to recall that 1 means dp and 2 means sp, and a mistyped digit would silently give the wrong size. Replace these magic numbers with the framework's named unit constants. The rendered sizes and units must stay exactly as they are.

Right now each TextView sets its size with the two-argument setTextSize and a raw integer. The "广告" ad label uses 2 with 13f. The WIFI preload hint uses 1 with 10.5f, the ad-logo text uses 1 with 9f, and the skip text uses 1 with 12f. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. So the ad label scales with the user's font-size setting and the other three do not. The behaviour is fine. The problem is that the code does not say what it does. It is easy to misread, and easy to "fix" into the wrong unit.

I'll swap each literal for the matching TypedValue constant, keeping the mapping exact: SP for the label, DIP for the other three. I'm not changing any units. Moving everything to SP might seem more consistent, but the skip button and logo badge are probably sized in dp on purpose so they fit their backgrounds and padding. Changing that would be a visual change, not a cleanup. TypedValue needs an import in this file. I need to check whether it is already imported, and add android.util.TypedValue if not.

Other magic numbers are nearby: colours like -16777216 and -1, and LayoutParams(-2, -2) for WRAP_CONTENT. They have the same readability problem, but I'm keeping this change to text units so it stays trivially reviewable. Since the constants equal the old literals, behaviour is unchanged. A test could assert that each view's textSize matches the dp or sp conversion of its value, and that the ad label still follows the font scale.